The Javadoc on data2 describes its second-section image URL incorrectly. It says the URL is split mid-path over three pieces. The comment should give the real number of pieces and compare it to the image URLs in data, so readers can trust the fixture description.

The comment above data2 lists the odd markup features of the fixture: class names on the img, relative and fragment-only links, the &#39; entity, and so on. It also says the second section's image URL is split mid-path over three pieces and that "the same rule about rewrapping applies." When I count the concatenated literals for that URL, there are four pieces, not three. The earlier fixture, data, splits its image URLs the same way. So the cleanest wording is to give the count as four and point back to data, instead of restating the rewrapping rule.

This is a comment-only edit. The string itself stays as it is, so nothing about the fixture's behaviour changes. The rest of the Javadoc stays untouched, including the notes about the trailing "" and the closing div with a newline. No test needs to change. The only thing to check is that the stated count matches the literal pieces.